When the ETA bubble service is already running and the bubble is shown for a booking, the restart can recurse endlessly and crash the app. The bubble should be stopped and restarted exactly once, carrying the requested booking id, with the usual breadcrumb still logged.

In showEtaBubble, the branch for an already running service calls removeEtaBubble(booking) and then calls showEtaBubble again with the same arguments. The second call probably repeats the same "is the service running" check. Stopping a service is asynchronous, so the service may still look alive on that check. If it does, we remove and recurse again and again until the stack overflows. The recursion only ends if the stop becomes visible right away, and nothing here guarantees that.

Instead of recursing, I'll do the start step directly in that branch. I build an Intent for EtaBubbleService, put booking.bookingId under "booking_id", call startService, and then call logEtaBubbleShownBreadcrumb with the booking id and openedAutomatically. This probably mirrors what the normal path does, so I need to check that the extra key and the breadcrumb call match that path. I'll also fix the Javadoc so it no longer says the method calls itself. A test should pin down two things. With the service reported as running, removeEtaBubble and startService are each called exactly once. The started intent carries the new booking id.